The subscriptions repository mutator no longer compiles against the current purchase and subscription-mutation models. Their property and parameter names have been renamed, but this class still uses the old names when it saves a successful subscription purchase and when it builds create or update requests. The mutator needs to match the current models so the module builds again, with no change in behaviour.

The mutator reads the replacement mode from a SubscriptionPurchaseSuccess when it saves a purchase. It then builds either a MutateSubscriptionParams.Create, when no existing subscription is found, or a MutateSubscriptionParams.Update, which also carries the result of subscriptionReplacementMode(purchase) and targets existing.id. It still uses the old names: mode on the purchase result, and planId, priceInCents, storePurchaseMetadata and mode on the params. Those types probably now expose replacementMode, sku, price and model instead, so the named arguments and the property access no longer resolve. The fix is to use the current names at each call site.

I am only changing names. The values passed stay the same: purchase.sku(), purchase.receipt, priceInLocalizedCents converted with toInt(), the purchase object itself, and the computed mode. I won't add aliases or deprecated overloads on the model types, because a single consistent name is cleaner than keeping both. Named arguments make a mix-up unlikely, but I still need to check that sku and price keep the meaning that planId and priceInCents had, especially that price is still in cents. Other callers of these types probably need the same check. Existing tests should pass unchanged and confirm that the create and update paths send the same values as before.